The nearest-area finder used by the operator screen has its own copies of types that the rest of the app already shares: GPS position, area catalog, polygon vertex, distance label and area summary. It also has its own small helpers for polygon tests, rounding, range clamping and locale. Because of this, the pairing/sync repository's flows cannot feed it directly, and its results do not match what the rest of the UI consumes. I want it to take and return the shared app types. The area, the distance text and the current pit it reports must stay the same.

The finder is a five-argument suspend lambda. It takes a position, the pit list, the cycle leg context and the catalog. It returns the target area, a distance text and the pit the operator is standing in. Today every input and output is an operator2-local type. The position is GeoPoint, the catalog is Catalog with CatalogGroup and CatalogItem, the vertices are GeoVertex with latitude and longitude fields, and the text is a DistanceRes or DistanceString. The summary is PitSummary. The owning repository is ApontRepository. The helpers come from the same local packages: singletonListOf, GeoPolygonKt.containsPoint, RangeKt.coerceIn, FleetUiSupport.roundToInt and NumberFormats.locale.

The need is integration, not a bug in the maths. The shared model already has GpsFix, CycleCatalog with CatalogCycle and CatalogSubarea, app.geo.Point, the ParsedPayload family (Res and Raw) and AreaRef. It also has standard Kotlin helpers. The lambda should be owned by PairingSyncRepository and typed against those, with Function5 given explicit type parameters. I could write adapters that convert shared objects into the local ones, but that keeps two models alive. It also means copying every polygon on every location update. Retyping the finder in place is smaller and leaves one vocabulary.

Most of the mapping is mechanical. singletonListOf becomes CollectionsKt.listOf. coerceIn and roundToInt come from RangesKt and MathKt. The point-in-polygon test goes through CursorColumnIndex.Companion.isPointInPolygon. That is an unclear home for it, so I need to check that it uses the same latitude/longitude argument order and vertex type as the old containsPoint. Two spots need real care. The first is vertex axes: Point has x as longitude and y as latitude. A swap in the edge-projection loop would quietly break every distance, and a swap in the centroid code would pick the wrong inside pit. The second is the catalog: groups' items become cycles' subareas. The label taken from each group is now read from CatalogCycle.originRootAreaId. The blank check that turns a blank label into null stays as it is. I should confirm that this field really carries what the label meant where the code is matched later.

Formatting changes too. The kilometre text uses LocaleConstants.ptBrLocale in place of the old locale. If that is a Brazilian locale, "%.1f km" probably prints a comma decimal separator. That needs a deliberate check, not a surprise. The thresholds stay the same. A minimum of zero or less gives the resource Res(2131820892). A minimum of 1000 or more gives kilometres with one decimal. Anything in between gives rounded metres plus " m" as Raw.

The edge cases already handled must keep working. Empty pits give an all-null result. Pits with fewer than two vertices are left out of the minimum. A point inside a polygon gives distance 0.0. The first edge is the closing edge from the last vertex. With no matching pit, a code still yields an AreaRef with an empty name. PitEntry's vertices and the nearest-pit helper must read Point too, or the casts will fail at runtime.

Tests should pin several things. A square pit given as Point vertices should report 0 from inside and the expected metres from a known outside offset. This proves the x/y mapping. There should be outputs just below and at 1000 m, with the exact kilometre string under the new locale. An empty pit list should give all nulls. A degenerate one-vertex pit should be ignored. A catalog where a blank originRootAreaId is treated as absent should be covered, and so should a current pit resolved only among the containing polygons.